When a watchlist issue vote cannot be saved, because the request throws or the server answers false, the vote callback undoes the optimistic flip of `voted`, tells every listener in the watchlist and shows the failure snackbar. That undo sequence is written out twice, once per path. Any later fix to one copy can miss the other, and the two failure paths would then behave differently. The undo should live in one place, with exactly the same user-visible behaviour on both paths as today. The two star callbacks have the same duplication and should get the same cleanup.

In `WatchlistIssueVoteCallback`, `onFailure` logs the error and then casts `obj` to `WatchlistIssue`. It inverts `voted` and fetches the list from `getWatchlistIssues()`. It calls `onBugDeselected` on each `BugsListener` up to the `ArrayAnswerList` count. Finally it builds a snackbar from string 2131952794 with duration -1 and shows it. The success callback's `!bool.booleanValue()` branch does the same steps, except that it uses the `watchlistIssues` and activity locals it already holds, and then returns. The two blocks are copies, and that duplication is the whole problem.

I plan to move the sequence into a private method on the callback that takes the `WatchlistIssue`. Both paths will call it: `onFailure` with the cast `obj`, and the false branch just before its early `return`. Another option is for one path to call the other callback method, but `onFailure` needs a `Throwable` and logs an error the false-result path doesn't log, so that would mix concerns. A shared helper keeps the logging where it is. The helper reads the activity and calls `getWatchlistIssues()` itself rather than taking the list as a parameter, so `onFailure` stays a one-liner. In the false-result path this means the list is fetched a second time. I still need to check that `getWatchlistIssues()` has no side effects and returns the same list as the earlier fetch. If it does, that path is unchanged.

Several things must hold exactly. There is one flip per failure, never two. Every listener gets `onBugDeselected`, even though the callback is about votes. An empty list notifies no one, but the snackbar still appears. The comment saying every listener is notified on both paths moves into the helper's doc, since the helper is now the reason that is true. The cast in `onFailure` behaves as before for non-`WatchlistIssue` arguments. The success path after the branch stays untouched, including its toast with 2131953580.

The star callbacks get the same treatment. `WatchlistIssueStarCallback` flips `starred` and calls `onBugSelected`. `KnownIssueStarCallback` flips `isStarred` and calls a possibly null `KnownIssueListener`, keeping its null check and comment. A test should run both failure paths with zero, one and several listeners. It should pin down that `voted` ends up inverted exactly once, that each listener gets one `onBugDeselected` call with that issue, and that the snackbar text is string 2131952794.